Several gateway tests each carry their own copy of test plumbing that the shared test helper nearly provides already. RevocationTest builds its own client-certificate SSL context with a trust-everything manager. ConnectionLeakTest has an echo backend that counts open connections. RDPRoutingTokenServiceTest has an echo backend that first sends a one-character tag. These copies drift apart and make each test longer than it needs to be. The shared helper should cover all three cases so the tests can use it directly and their private copies can go.

Right now TestGateway.echoServer makes a loopback ServerSocket with a backlog of 50. For each accepted socket it starts a thread that copies input back to output, and it tracks nothing. trustAll builds a TLSv1.2 context with no key managers and a trust manager that accepts any chain. The copies in the other tests differ only slightly. ConnectionLeakTest's counting server uses a backlog of 500 and raises and lowers an AtomicInteger around each connection. The RDP test's backend writes one tag character before it echoes. RevocationTest loads a PKCS12 file with the password "changeit" into a SunX509 KeyManagerFactory, then builds a "TLS" context with the same trust-all manager.

I'll give echoServer an overload that takes a greeting string and an AtomicInteger. It increments the counter on accept, writes the greeting, echoes, and decrements in a finally block so the count drops however the connection ends. The old no-argument form calls it with an empty greeting and a throwaway counter. An empty greeting writes zero bytes, so plain echo callers see the same behaviour. I'm raising the backlog to 500 for every caller, because the leak test needs it and a larger backlog does no harm to the others. The RDP test can pass "A" and "B". getBytes on a one-letter ASCII string gives the same single byte the char write did. It uses the platform charset, which is fine for these strings.

For trustAll I'll add an overload that takes a keystore Path. When the path is given, it loads the store with KeyStore.getInstance(File, char[]), which works out JKS versus PKCS12 on its own, so callers don't have to name the type. The password stays "changeit", like in the existing test files. A null path keeps the old behaviour with no key managers. One difference: RevocationTest used "TLS" and would now get "TLSv1.2". That probably still matches the gateway, but the revocation tests need to keep passing to confirm it.

After that, RevocationTest.relays drops its imports and context setup. ConnectionLeakTest and RDPRoutingTokenServiceTest drop their private servers and unused imports. Those existing tests are the check here: the leak count has to come back to zero, each RDP connection has to reach the backend with the right tag, and revoked certificates still have to fail to relay.